The constructor parameter names in the Slingshot item view, like those in the sibling item views, do not match what each argument is actually used for. Readers can mistake one callback for another. The names should follow one shared convention that reflects each callback's real role, with no change in behaviour.

RVSlingshotItemView's constructor takes a boolean and three callbacks and forwards them in order to RVItemContentViewBase. Their current names are editingParameters, successBlock, closeBlock and changeDataSourceBlock. The naming looks off by position. The sixth argument, called closeBlock, probably serves as the change-datasource callback. The seventh, called changeDataSourceBlock, probably serves as close-and-refresh. The other item views (QuickBooks Desktop, Google Ads, SharePoint, Visual, JSON, SalesForce) use ad hoc names too, such as transferResource, overflowBlock or onBackClicked.

I am renaming these to isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock, which I expect match the base class. Reordering the arguments would instead break every caller. The forwarding order stays exactly the same, so nothing changes at runtime and callers need no edits. Still, I should confirm that the base class really uses these roles in this order. No new behaviour needs a test, and a clean build is the main check.